The contact list adapter decides which rows are drawn as pending by comparing the connection status against a bare literal 1. Nobody reading it can tell which status that is. Tie the check to the named received-pending status so the intent is clear and stays in step with the connection model. Rendering must not change.

Right now getItemViewType in MTalkContactListAdapter reads the connection status of the item at the position. It returns VIEW_TYPE_PENDING only when that status equals 1, and VIEW_TYPE_CONTACT for everything else, including unknown statuses. The comment says "connection status 1", which tells a reader nothing about which kind of connection that is. I intend to compare against MatchTalkConnection.STATUS_RECEIVED_PENDING and reword the comment to say a received pending connection. This only works if that constant still equals 1; I need to confirm that on MatchTalkConnection before relying on it.

I'm keeping the single equality check on purpose. Other statuses, probably including a sent-pending one, should keep drawing as contacts, and the fallback for unknown values stays exactly as it is. Nothing else needs to change. A test should check that a received-pending item maps to the pending view type, and that other statuses and an unlisted value map to the contact type.